The parameter and local names in CryptoUtil are uninformative. `decrypt` takes `str` and returns `str2`, and `encrypt` takes `str`. In `toHex`, the loop variable has the same name as the `appendHexByte` method it is passed to. A reader has to trace the code to tell ciphertext from plaintext. I want names that say what each value is, with no change in behaviour, as part of a wider naming tidy-up.

`decrypt` takes a Base64 string, decodes it, reads the result as hex, and passes the bytes through `decryptAes` with `key`. It returns null when the input is null. `encrypt` reverses that order. Both methods call their argument `str`. The local in `decrypt` is `str2`, which says nothing about whether it holds clear text or ciphertext. In `toHex` the for-each variable is called `appendHexByte`, so the call reads `appendHexByte(result, appendHexByte)`. That looks like recursion or a typo even though it compiles. I'll rename the input to `encrypted` and the local to `decrypted` in `decrypt`, the input to `clear` in `encrypt`, and the loop byte to `b`.

This is a rename only. Renaming a Java parameter doesn't change the method signature, so callers stay untouched. The null checks, the Base64 flag 0, the default-charset `getBytes()` and `new String(...)` calls, and the empty-string return in `toHex` all stay exactly as they are. I won't restructure `decrypt` into an early return, although it could use one, because that would mix a logic edit into a naming pass. Other files are getting the same treatment, such as `b` becoming `extras` and `p0` becoming `position`. A test should pin down that an encrypt/decrypt round trip returns the original string, and that null input still gives null in both directions.